The power-factor bars can crash. When more than three reading pairs come in, the loop overruns the three-slot array. On devices with a comma-decimal locale, formatting and then re-parsing the rounded value throws. The three bars should fill reliably whatever the list size or device language.

The loop walks every index of epTList, computes getPower from the matching entries of the four lists, rounds the value to four decimals with String.format, parses it back with Double.parseDouble, and stores it in powerNum. powerNum is fixed at length 3, so a fourth reading pair throws ArrayIndexOutOfBoundsException. The format call also uses the default locale. Where the decimal separator is a comma, "0,1235" comes back, and parseDouble rejects it with NumberFormatException.

I'll bound the loop with j < powerNum.length alongside the list size, so only the first three pairs fill the bars. I won't grow the array, because three bars is the intent. I'll pin String.format to Locale.US, which keeps the existing format-then-parse rounding and needs only one import. Math.round arithmetic would avoid the round-trip, but it is a bigger change. Fewer than three pairs still leaves trailing zeros, as before. A test should feed four or more pairs and check there is no exception and the first three values are right. A second test should run under a comma-decimal default locale and expect 0.1235 for 0.123456. The stray System.out.println prints the array reference, not its values; it is harmless, and I'm leaving it alone.